The select-date dialog no longer builds against the updated base dialog class and the updated list adapter. The base dialog now seems to expect each subclass to provide its layout id as an override, rather than keeping it in a private field. The adapter and toast helpers have also moved to a different calling style. The dialog should compile again and behave exactly as before: load the dates, show the date step first, switch to time slots, and show an error toast and title when loading fails.

Right now SelectDateDialog keeps its layout id in a private val, layoutId. The base dialog class appears to declare a layoutId member that subclasses must override. StartActivityForResultDialog, LicensePlateNumberDialog and SelectAddressDialog are all moving their layoutId to override, so this dialog has to follow. Left private, it probably clashes with the inherited member, or the base class never gets the layout at all. Marking it override with the same common_dialog_select_date resource keeps the inflated view the same.

The other breakages come from the helper APIs. The adapter is now filled through a setItems call, not by assigning to adapter.items. I need to update every place that swaps between dateList and timeList: the date-click handler, the tab reselection branch, and the end of a successful load. The toast helper is now a function that takes the message, not an extension on String. So the failure branch calls showToast(response.msg) and still sets the title to "加载异常". I am changing only the call forms. Order stays as it is, and the selectedTabPosition checks stay the same, including the note that the position is still 0 before selectTab runs.

Other dialogs are adjusting their beans too, for example SelectAddressDialog's switch from isEnabled to enabled. I still need to check whether SelectDate's enabled flag in this file changed name as well. A test should confirm three things. The dialog inflates its layout. After a successful load the grid shows the dates, and clicking a date switches the grid to the time slots. A failed response leaves the grid empty and shows the error title.